The time-taken options dialog for photo decor works, but its code is hard to read and maintain. It casts values that are already integers, reads the date and time flag bits into variables with meaningless numbered names, and sets the subtitle's visibility with raw numbers explained by a comment. It also keeps a temporary layout variable and an import that add nothing. I want this code cleaned up so the two bits read as what they mean and visibility uses the framework's named values. The dialog must behave exactly as before: same selection, subtitle visibility and saved flags.

Today onCreate inflates ChipsRecyclerBinding, stores the root in a local typed as LinearLayout, and passes it to setContentView. That local exists only to be handed on, and it is the only reason the LinearLayout import is there. It then reads Settings2.getDecorPhotoDetailsTimeTakenFlags().get() with an "as Int" cast and derives two booleans, hasFlags1 and hasFlags2, from bits 1 and 1048576. The same cast appears again in computeFlags and updateFlags. updateFlags also calls toInt() on a value that is already declared Int.

None of this is a bug. It is noise that makes the logic harder to follow. The names hasFlags1 and hasFlags2 say nothing, yet updateFlags already shows what the bits mean: its parameters dateEnabled and timeEnabled set and clear exactly bit 1 and bit 1048576. So in onCreate I rename the two booleans to dateEnabled and timeEnabled, matching the vocabulary the class already uses. The selection logic stays the same: both bits give index 3, bit 1 alone gives 2, anything else gives 1. The existing comment about those cases still reads correctly with the new names.

For the subtitle, the code passes 0 or 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. View is already imported, so I use the constants directly and drop that half of the comment. The other half is still useful: this call deliberately overrides what updateVisibility just set, so I keep it.

I also remove the temporary layout variable, pass binding.root straight to setContentView, and delete the unused import. I considered removing explicit types elsewhere, such as the RecyclerView local, but that adds churn without making anything clearer, so I leave it.

The main risk is the casts. Dropping "as Int" only compiles if the getter's get() is already statically typed as Int. The declared "var flags: Int" and "val existingFlags: Int" suggest it is, but I still need to check the Settings2 declaration. If get() returns a boxed or generic type, removing the cast either fails to compile or needs a different fix. If it returns a nullable Int, I need to handle that explicitly rather than silently relying on the old cast. Removing toInt() is a no-op on an Int. No other file needs to change, assuming nothing else refers to these locals, which as method-local values they cannot.

Since behaviour must not change, a test should pin down the mapping from stored flags to dialog state. With neither bit, bit 1048576 alone, bit 1 alone, and both bits, the selected index should be 1, 1, 2 and 3, and the subtitle should be gone only when neither bit is set. For updateFlags, setting and clearing date and time should toggle exactly bits 1 and 1048576 and leave other bits, such as those computeFlags manages, untouched.